On the designated-driver estimate map, the start and end bubble clicks and the capacities callback are handed to shared wrapper classes from the common component module, AppStateListener and DelayedActionTask. These wrappers tie this helper to that module, and they hide what a tap really does behind an integer tag. Tapping the start bubble should open the address picker for the start point, and tapping the end bubble should open it for the end point. Each result must come back to the estimate page under the matching request code. The capacities hook should stay a no-op.

Right now the helper builds its scene wrapper with DelayedActionTask(18) as the capacities getter. Its two marker listeners are AppStateListener instances that take this, the fragment, and 0 or 1, and the KDoc says that third argument separates start from end. The behaviour depends on the wrapper's internal dispatch, and I can't see that dispatch from here. Other files in the same cleanup drop these wrappers the same way. For example, the SFC bubble interactor now uses Map.OnMarkerClickListener lambdas that call startPoiSelect with address types 1 and 2. So the goal is to write the real action inline.

I'll pass ICapacitiesGetter { _, _ -> } directly, which assumes the old task did nothing meaningful there. That matches the estimate interactor's replacement. Each marker listener becomes a Map.OnMarkerClickListener that calls mapScene.startPoiSelect(fragment, mapScene.getPoiSelectParam(n), n) and returns true so the tap is consumed. One trap: the old tags were 0 and 1, but the address type and request code are 1 for start and 2 for end. I must not copy 0/1 across. The estimate page's onActivityResult probably keys on 1 and 2, so that still needs a look. Also, mapScene is used inside the lambdas, so I need to confirm it's initialized before any marker click can fire. The KDoc about the third argument becomes stale and should be reworded.

Imports change too: Map and ICapacitiesGetter come in, and the DelayedActionTask import goes out. A test should tap each marker and check that startPoiSelect gets request code 1 for the start marker and 2 for the end marker, with the matching poi param, and that the click is reported as handled.